Lightning endermen (and the ender king) never go through their own drawing code. The custom renderer's method takes the concrete entity type, so it does not override the shared render entry point. As a result the carried block, screaming state and shaking are never applied. They should be.

Right now RenderLightningEnderman declares doRender(EntityLightningEnderman, ...). The render pipeline calls the inherited method, which takes a broader entity type. Because the parameter type differs, mine is an overload, not an override, and the engine never calls it. So the code that resets the model's carrying and attacking flags never runs, and neither does the jitter while screaming. The fix is to override the real signature, func_76986_a(EntityLiving, ...), and cast to EntityLightningEnderman inside. This renderer is only registered for that class, so the cast is probably fine. Keeping the typed overload and adding a forwarding override would only add clutter. The import of EntityLiving has to come along with it.

RenderEnderKing has the same mistake. There the lost call is BossStatus.func_82824_a, so it needs the same correction. Tests should pin down three things. A fresh lightning enderman draws at base size with its own texture and both flags false. Once it has an attack target and a carried block, its x and z are jittered, y is unchanged, and both flags read true. The king draws at scale 2.0 and becomes BossStatus.boss.